The reactive load-balancer client reports each call's result once: on the first emitted element, or on completion if no element arrives. The same compare-and-set report is written out twice, in the next-element handler and in the completion handler. Keep the behaviour exactly as it is, but have the "report at most once" rule live in one place so the two paths cannot drift apart.

The pipeline builds a Flux from the chosen instance. An AtomicBoolean, reportedRef, guards the call to doAfter. doOnNext and doOnComplete each carry the same block: compareAndSet(false, true), then doAfter(null, rpcContext, femasRequest, request, respRef.get(), lbUrlRef.get()). Because of the flag, only the first of these two signals reports. The logic is right, but it is duplicated, and a change to the doAfter arguments has to be made in both places. I plan to capture the block once as a Runnable named reportOnce, declared next to reportedRef. doOnNext calls it, and since doOnComplete takes a Runnable, I can pass it there directly. respRef and lbUrlRef must still be read when the Runnable runs, not when the lambda is created, and they are, because the lambda calls get() inside its body.

doOnError keeps its own reporting path. I probably want to check later whether it should also respect reportedRef. A test should confirm three things: one element reports exactly once, many elements still report once, and an empty completion reports once.